The search paging parameters are named `page` and `max`. The value forwarded to `complexSearch` is really a start offset plus a number of items, not a page index and an upper bound. The names should say what the API expects, so callers pass the right values and readers are not misled.

`requestPage` takes `page` and `max` and hands them straight to `complexSearch`. `max` is nulled when the list type is 0. `SearchListPresenter.loadPage` uses `page == 0` to decide whether this is the first load, and the `SearchListPresenterContract` interface declares the same names. The server call treats the first value as a position into the results and the second as how many to return. "page" invites a caller to pass 1, 2, 3 instead of an item offset, and "max" reads like a cap rather than a batch size.

I'll rename the parameters to `offset` and `count` across the contract, `loadPage`, and `requestPage`, and leave the behaviour alone. A renamed parameter that keeps the old meaning is cheaper than converting page numbers inside the presenter. Converting would also change what every caller must send. The `offset == 0` first-load check stays equivalent. Callers of `loadPage` still need a look to confirm they already pass item offsets. A test should assert that the offset and count passed to `loadPage` reach `complexSearch` unchanged, with count null for type 0.